The TikTok and Twitter video screens each carry their own copy of "once the page names a video, close the progress dialog and download it; otherwise close the dialog and tell the user". The copies have drifted: TikTok shows a message while Twitter shows a toast with different wording. This should be one shared behaviour. Both sites should download into their own folder under "Phone Connect To TV", close the progress dialog either way, and report a missing video the same way, naming the site. Adding another site should not mean copying this logic again.

Today `loadVideo` on the TikTok screen builds the `tiktok_<last path segment>.mp4` name up front. It then passes an anonymous `ResultCallback<String>` whose `parseResponse` pulls `playAddr` out of the page. Its `onSuccess` calls `AppInitializer.release()` and then `downloadFile` into "/Phone Connect To TV/TikTok/" with `PhoneCastActivityTikTok.this`. Its `onError` calls `release()` and `showMessage` on `context`, a field whose origin is unclear, with "TikTok gave no video for this link: ". The Twitter screen repeats this, except its error path calls `showToast` and says "this tweet".

I'll move the two outcome handlers into one abstract `ResultCallback<String>` subclass. It takes the activity, the site name and the file name, and each screen keeps only its own `parseResponse`. The site name does two jobs: it is the folder name and it goes into the error text. A plain static helper called from each handler would still leave both overrides duplicated in every screen. A base class removes them, and anonymous subclasses can still hold the parsing. With `id` no longer read inside the anonymous class, Twitter's `final` on it can go. Twitter's error text changes to the shared wording and becomes a message instead of a toast; that is intended. Other site screens probably do the same thing and still need a look.

A test should check three things for TikTok. On success, `release()` runs, then `downloadFile` gets the parsed URL, "/Phone Connect To TV/TikTok/", the activity and `tiktok_<segment>.mp4`. On a parse failure, `release()` runs and `showMessage` receives "TikTok gave no video for this link: " plus the exception's message. The same checks should hold for Twitter with its folder and `twitter_<id>.mp4`.